The chooser's arrow-info test only checks that an intent aimed at the theater detail page carries the right theater id and chapter index. It never opens that page, so it cannot catch a detail page that fails to show a drama the user just followed as followed ("已追剧").

Right now the test taps ivArrowInfo and asserts the dialog closes. It then waits on awaitRouter and reads the raw nextStartedActivity from the shadow application. From there it checks only the component class name and the key_theater_id and key_chapter_index extras. Nothing ever launches TheaterDetailActivity. A mismatch between the follow state set in the chooser and what the detail page renders would go unnoticed.

I'll use the startNext<TheaterDetailActivity>() helper, which probably already awaits the router, checks the class and builds the activity from the captured intent, so I should confirm that. The extras then come from detail.intent, and I can also assert that detail.binding.tvCollect reads "已追剧". This test is the case where the drama was just followed. The label only comes out right if the detail page loads that fresh state and does not show a stale cached one. No other file needs changes.